Second Chance fires on hits that would not actually kill the player. Right now any incoming hit whose raw amount is at least the player's current health counts as lethal, even when the player's armor would bring the real damage well below their health. A heavily armored player then gets Second Chance's effects and uses it up on a survivable hit. A hit should count as lethal only when the damage after armor would kill.

In allowDamage, the early return lets damage through whenever the feature is off, the entity is not a ServerPlayer, or the raw amount is below player.getHealth(). The amount reaching this event is probably still the pre-armor figure, so the check overestimates lethality for armored players. I want to estimate damage after armor with vanilla's CombatRules.getDamageAfterAbsorb, using getArmorValue() and the ARMOR_TOUGHNESS attribute value, and compare that to health. Sources tagged BYPASSES_ARMOR keep the raw amount, since armor never applies to them. I'm leaving enchantment protection, resistance and absorption out of the estimate. Those would lower the damage further, so the check may still treat a few survivable hits as lethal, but it never misses hits armor doesn't stop.

The test should give the player 20 base armor and land a 25-damage player attack. The player should end at about 2.5 health and have no RESISTANCE effect, which shows Second Chance didn't trigger. That 2.5 figure assumes the test player starts at a particular health, which I still need to check in the setup. The existing test where a 50-damage generic hit kills a player at 10 health should keep passing.